The React config factory is out of step with the current React Native dependency. It still refers to the old native-module exception handler type and to a custom cookie store from a separate cookie package. Both break or drift as React Native moves on. The factory should build against the current React Native API, and the HTTP client should share cookies with React Native's networking layer.

Right now `ReactConfigFactory` builds an OkHttp builder with zero connect, read and write timeouts. It attaches `new CookieStore()` from the `cookie` package, then calls `TLSUtil.enableTls`. `getExceptionHandler` is declared to return `NativeModuleCallExceptionHandler`, and it just returns null. Newer React Native replaced that handler interface with `JSExceptionHandler`, so the import and the return type have to follow. The method body stays null, so behaviour is unchanged. Any callers that store the result as the old type probably need updating too, and I should look for them across the project.

For cookies, I'm switching to `ReactCookieJarContainer` rather than keeping the private `CookieStore`. That way the OkHttp client uses the same cookie jar abstraction React Native's networking module expects. It can then be wired to the shared cookie handler instead of keeping a separate store. A caveat is that the container probably does nothing until a real jar is set on it, so I need to check where that happens. I also need to check whether anything else still uses the `cookie.CookieStore` class. A test should confirm the built client's cookie jar is a `ReactCookieJarContainer` and that the timeouts are still zero.